The e-learning screen still relies on the old base fragment for injection, unlike the other screens that are moving to the Hilt-injected base. It also sends completed course ids as the "ongoing course" extra when it opens a course. The screen should follow the new injection path and pass the ids of courses that have been started.

ELearningFragment currently extends BaseFragment, so its dependencies are not wired through the FragmentComponent path. The other fragments, such as ActivityFeedFragment, TransactionsFragment and the chime fragments, are moving to HiltInjectedFragment, and each one overrides inject to call its own component method. I'm switching this one the same way, with inject calling component.injectELearningFragment(this). That means FragmentComponent needs an injectELearningFragment entry, which I still have to check or add. The generic parameters stay ELearningBinding and ELearningViewModel.

Separately, when it starts the course screen, the fragment fills the "CC.extra_ongoing_course_id" extra from viewModel.getCompletedCourseIds(). The extra name asks for ongoing courses, not finished ones. I'll read viewModel.startedCourseIds instead. I need to confirm that this property exists on ELearningViewModel and has the type the receiving screen expects. A test should check that the intent carries the started ids next to selectedCourse?.id, including when no course is selected.